On the pet profile screen, the health, diet, behaviour and grooming records are fetched from the server but never saved to the pet's tables, so the profile list cannot read them from storage. The last-visit dates are also wrong: the code meant to put the server's last physical exam, deworming, external deworming, vaccination and grooming dates onto the stored records only copies a record onto itself. The records should be saved as they arrive, and the list should show the stored records with the server's latest visit dates.

Right now the view model keeps one field per record. For example, `healthRecord` and `groomingRecord` are set straight from the server response in the `doOnNext` steps. The item provider starts by assigning its local `healthEntity` from `petDetailViewModel.healthRecord`. It then copies the last-visit dates from that object back onto `healthRecord`. Because both are the same object, the copy does nothing. The deworming, external deworming and vaccination lines even read from `healthRecord` by name. Grooming works the same way: `groomingEntity` is just `groomingRecord`. The comments describe the view model's values replacing those on the stored record, but there is no separate stored record, so nothing is replaced.

I will keep the server's copies in their own fields, `healthEntity` and `groomingEntity`. Each response is written to the pet's table through a `store` helper, using insert adapter kinds 8 to 11. The helper returns the value, or null when the response is not the expected type. The item provider then reads the dates from those fields and copies them onto `healthRecord` and the grooming record. Those records are probably loaded from the table by `refreshRecords`, but that still needs checking. If `healthRecord` is null while `healthEntity` is set, the setter calls would fail. Diet and behaviour are now only stored, so whatever builds their rows must read them from the table. Simply reusing the old fields would keep the self-copy.

The `initialized` flag will check `groomingEntity`, matching its comment. Tests should cover three things. First, the health and grooming rows show the server's dates even when the stored record holds older ones. Second, a missing server record leaves the stored values unchanged. Third, `initialized` turns true only after grooming has been read.